The hotword card binding, along with the other view binding implementations, refers to view ids through an import of `R$id`. That is not the normal way to reach the app's generated id class from source, so the bindings probably do not compile. They should use the standard resource references and build cleanly.

`HotwordCardViewBindingImpl` fills a static `SparseIntArray` called `viewsWithIds` that maps four view ids to binding slots. Slot 0 is the root, and `leftText`, `ic_hotword_icon`, `ic_back_icon` and `content` take slots 1 to 4. Each id is read through `R$id`, and it is unclear how that name resolves. In Java source the id constants are normally reached as the nested class `R.id` after importing `R`, so a `$`-style import probably fails against the generated resources.

I will import `com.tallalix.swipedownsearch.R` and write `R.id.leftText` and so on. The slot numbers and their order stay as they are, because the bindings array depends on them. The same fix applies to the paste card, local app item, like-app item, recent contact and local search fragment bindings. The local search fragment binding also uses `R$layout` for its included `base_new_card` layouts, so that becomes `R.layout` too. After the fix, a plain compile and inflating each layout through its binding should give non-null fields for every mapped slot.